The album picker's tests do not yet cover the camera tile. When a user opens the album with the camera entry enabled, taps the camera tile, takes a photo, opens the preview and presses OK, the new photo should come back as the first entry in the confirmed selection. Nothing checks this end-to-end today, so a regression in how captured photos join the selection or reach the preview result could ship unnoticed. We want a test that pins this flow down.

The existing tests in this class drive the picker through the start utility, `UnAlbumStartUtils.startAlbum`, and assert on selected paths. None of them exercises the camera tile. With `cameraOrVideoAction` set to 2 and `loadCameraOrVideo` set to 1, the grid probably puts the camera tile at position 0 alongside the test media. I wait until the adapter reports 4 items before clicking, because loading is asynchronous.

Clicking position 0 should launch a capture activity for result with request code 1001. I grant `android.permission.CAMERA` up front so the click goes straight to the launch and not to a permission prompt. I then feed back `RESULT_OK` with `videoRecordReturnState` 101 and a `photoPath` pointing at a real image created with `UnAlbumTestFiles`. I use a real file because the activity probably checks that the path exists. I follow the real navigation instead of inserting the photo into the selection directly. I tap `preview_picture`, build `PicturePreviewActivity` from the intent it starts, tap `picture_tv_ok`, and read the result intent's `selcteMedias` list. The key is spelled that way in the code, so the test has to match it.

The test should pin three things. The capture is requested with code 1001. The returned photo is added to the selection and not just to the grid. It survives the hand-off to the preview and comes out first in the confirmed list. The test asserts on `confirmed.get(0).getPath()` equalling the photo path. No production code needs to change for this. If the test fails, that points to a real defect in how camera results join the selection.